The data-binding implementation classes in the investigation module compare against bare integer literals for variable ids and field ids. Examples are `15` for the `vm` variable, `2` for `item`, and `0` for whole-object changes, and comments explain each one. If the generated id table is renumbered, these bindings quietly stop matching. They should refer to the module's symbolic binding ids so that they stay correct.

In this binding, setVariable accepts the WriteViewModel only when variableId equals 15. setVm calls notifyPropertyChanged(15), and onChangeVmResource reacts only to case 0 for vm.resource. Comments next to each literal say what it means. The numbers only hold as long as the BR table keeps them, and that table is generated and reordered whenever variables are added. So the hardcoded ids are fragile. A mismatch would mean setVm is never called, or that a change to the ObservableField never marks vm.resource dirty, with no error at all. I'll import the module's BR class and use BR.vm and BR._all. The comments become redundant, so I'll drop them.

BR fields are compile-time constants in the library's generated class, which is probably why a case label can use BR._all. I should confirm that for this module before relying on the switch compiling. Keeping the numbers and only documenting them better would not fix the drift. The same replacement is needed in the sibling bindings: the safe-info, details and submit bindings, plus ItemLogList and ItemGrade, which use BR.item. A test should set the vm through setVariable(BR.vm, …) and check that it returns true and binds. It should also check that replacing vm.resource triggers a rebind.